The branch screens, including the assigned-branch selection adapter's view holder, are full of explicit casts on findViewById results. Current SDKs infer the view type from the assignment, so the casts are noise and lint flags them as redundant. The task is to drop them without changing behaviour.

In MyViewHolder of SCSelectAssignedBranchViewAdapter, each field (mAccountCode, mAccountName, mBranchCode, mBranchName, cardView, chkBranch) is assigned from itemView.findViewById with an explicit cast to TextView, CardView or CheckBox. Since findViewById is generic in recent API levels, the target field's declared type drives inference and the cast adds nothing. Removing it keeps the same runtime check: a wrong view type in the layout would still fail, just at the implicit cast rather than the explicit one. The holder stays non-recyclable via setIsRecyclable(false), and the comment about resetting the checkbox listener in bind stays accurate.

The same cleanup goes across the branch screens: BranchesMain, BranchesDetails' toolbar, DialogBranchesInformation's local TextView, and part of BranchesRecyclerViewAdapter's holder, where some casts remain for now. A test is unnecessary beyond compiling and confirming the rows still bind and the checkbox toggles as before.